The test classes label their groups and methods with bare job numbers. UserTest's javadoc says "Jobs 12, 13, 14, 19" and its section dividers are just "---- 12 ----" and the like. Someone reading the tests without the old job list cannot tell what a section covers. The labels should describe the feature under test in words, and this should be done the same way in every test file.

Right now UserTest's class javadoc lists "Jobs 12 (user tab, head photo), 13 (buy records), 14 (win records, show order), 19 (another user's centre)". Its section dividers carry only the numbers 12, 13, 14 and 19. The numbers refer to a job list that the code does not explain. The parenthesised descriptions already say what each group covers, so I keep those and drop the numbers. The class javadoc becomes a plain list: the user tab and head photo, buy records, win records and show orders, another user's centre. Each divider gets the matching phrase, so "---- 12 ----" becomes "---- the user tab and head photo ----", and so on.

The same clean-up goes across the other test files so they stay consistent. TabsTest, MiscTest, DetailTest and PromoTest get descriptive javadocs and dividers, or lose the per-test "Job N" comments. LoginTest and BuyTest have method names with a jobN_ prefix that need renaming. Any other file still using job numbers needs checking as well. No assertion or behaviour changes in UserTest, only comments. The one check is that the suite compiles and every test still runs under its new name.